In several adapters, values are put into a local variable and then used once, straight away, before being assigned or returned. In LoveListAdapter, the random gradient pair is stored in a temporary before it goes onto the user. Inline these so the code reads more directly, with no change in behaviour.

When colorIntarray is null, LoveListAdapter builds a two-element int array. Each element is Color.rgb with three random channels in 0..255. The array goes into a local intAry, and the next statement assigns that same array to model.colorIntarray. The local serves no purpose: it is not read again, and the GradientDrawable reads from model.colorIntarray, not from the temporary. I'll assign the intArrayOf expression directly to model.colorIntarray inside the same null check.

The generated values, the null guard and the later setImageDrawable call stay the same. So a user keeps the same gradient across rebinds, as the comment promises. I'm doing the same cleanup elsewhere: the location string in FiltersAdapter, and the modelPosition, layoutId and cvh locals in HomeUserGridAdapter. This is a pure refactor, so no new test is required. If one exists, it should check that a second bind of the same model leaves colorIntarray unchanged.